The Conectar sheet (the PIN entry for pairing, plus the equipment edit sheet) no longer compiles. Its calls to the shared text field, slanted button and row components still use argument names those components no longer accept. It also matches the pairing result against a result type that `EstadoApp.vincular` no longer reports. Until this is fixed the app cannot be built, so nobody can pair a module or rename, hide or forget a PIN for equipment. The sheet should build again and behave exactly as before: same texts, colours, enabling rules and error display.

Right now `ConectarLambda` builds its sheets from `CampoTexto`, `BotonInclinado` and `Fila`. It passes them `etiqueta`, `onCambio`, `esPin`, `alfabetico`, `alto`, `activo`, `iconoColor`, `titulo` and `subtitulo`. The pairing callback handed to `app.vincular` matches `com.quadenix.stuner.ecu.Resultado.Ok` and `.Error`. The `vincular` extension now declares its callback as `(Vinculador.Resultado) -> Unit`, and the value it reports is `Vinculador.Resultado.Hecho`. That `when` is therefore checking the wrong sealed type, and the named arguments no longer line up with the component parameters. The file fails to compile for both reasons. This is not a behaviour bug, only a call site that fell behind its dependencies.

The fix is to follow the current signatures rather than add compatibility overloads with the old names. Overloads would leave two spellings of every parameter in the theme and invite the same drift again. The mapping is mechanical. The text field takes `label`, `onValor` and `secreto`. The button takes `altura` and `habilitado`. The row takes `texto`, `subtexto` and `color`. For the result I import `com.quadenix.stuner.android.Vinculador` and match `Vinculador.Resultado.Hecho` and `Vinculador.Resultado.Error`. `Hecho` clears `pinErr` and `Error` shows `r.mensaje`, keeping the comment's promise that exactly one outcome is ever displayed. Because the `when` is over a sealed type, the compiler confirms there are no other cases to handle. If `Vinculador.Resultado` ever gains another case, this spot will refuse to compile rather than silently ignore it.

One thing is not a pure rename. The PIN field used to pass both `esPin = true` and `alfabetico = true`, and the closest current option is `secreto = true`. I need to check what `secreto` does to the keyboard. Module and tag PINs can contain letters. If the field now defaults to a numeric keyboard, users could not type those PINs. If the component has no way to ask for an alphanumeric keyboard with a masked value, that is a gap to raise separately, not something to paper over here.

The rest of the logic stays as it is. The button is still enabled only when `pin.value.length >= 4` and no search is running. The label still switches between "PIN del módulo" and "PIN de la etiqueta" on `TipoEquipo.BLE`. Typing still clears `pinErr`. The conditional rows keep their conditions. The order-number row shows only for an activated module with no linked order. "Olvidar el PIN guardado" shows only while `pinGuardado` is non-null. The firmware rows still branch on `OfertaFirmware`, and the workshop variant stays without an `onClick`. Positional first arguments to `Fila` and `BotonInclinado` are unchanged, so only the named ones move.

Other screens probably have the same stale calls. The equipment card already uses `Inclinado(10f, 1)`, `minSize` on `TextoAjustable`, and icons from the `iconos` package. I should search the project for any remaining `iconoColor`, `onCambio`, `alto =` or `activo =` on these components and fix them the same way, so the build is green as a whole.

As for tests, the compile itself is the main guard. Beyond that, a UI test of the PIN sheet should pin down three things. The button stays disabled below four characters and while pairing is in progress. A `Vinculador.Resultado.Error` from pairing shows its message under the field. A `Hecho` leaves no error text. A test of the edit sheet should check that the hide/show row flips its title with the hidden state.